The note fly animation view is hard to read and maintain. The public method that adds a flying note takes its end point as parameters called `sz` and `sz2`, which tells callers nothing. Inside, the drawing code and the position interpolation use throwaway names like `f`, `f2`, `keyframe2` and `keyframe3`. That makes it hard to tell which keyframe belongs to the track and which to the note. I want the method's parameters and these locals to have meaningful names. Nothing about how notes animate or draw should change.

Right now `addNote(int startX, int startY, int sz, int sz2)` stores `sz` and `sz2` into `note.width` and `note.height`. Then `updateNotePosition` uses those two values as the end x and y. It interpolates from `note.offsetX`/`note.offsetY` toward them, scaled by the track keyframe's `top` percentage. The Javadoc already admits that `sz` and `sz2` "act as the end x and y", so the parameter names are misleading. In the draw loop, `width` and `height` are copied into `f` and `f2`, and `keyframe.bottom` into `f3`, only to be passed straight to `postRotate`, `postScale` and `postTranslate`. In `updateNotePosition`, `keyframe2` is the track's keyframe at `note.count` and `keyframe3` is the note's own keyframe being filled in. Nothing in the names says so.

There is no behavioural bug here, only clarity. I rename the parameters to `endX` and `endY` and update the Javadoc to match. I rename the interpolation locals to `trackFrame` and `noteFrame`. In the draw code I drop the temporaries and pass `width`, `height` and `keyframe.bottom` directly. Reading `keyframe.bottom` twice gives the same value as caching it, since it is a plain field read with nothing in between. The float promotion of `width` and `height` happens at the call sites the same way it did in the locals. So the matrix ends up identical.

I also considered renaming the `FlyingNote` fields `width` and `height` to something like end coordinates, since they now clearly hold an end point. That touches every reader of those fields, and the fields may be used elsewhere, which needs a look first. I keep this change to local names and the parameter names, which nothing outside the method depends on. Callers of `addNote` pass arguments by position, so they are unaffected. The example comment in `updateNotePosition` should be reworded to speak of an end point instead of `sz` and `sz2`.

Edge cases are the same as before. On low-performance devices the call is still ignored. The timer still starts even when the throttle drops the note. The first keyframe is still computed before the note is added, so the first draw sees real values. I am not touching any of that logic, only names inside it.

A test should pin the interpolation so a rename cannot silently swap the two keyframes. Take the comment's example: start (100,500), end (300,100), `noteOffset` 64 and a track keyframe with `left` and `top` both 50. It should yield x 232 and y 300. Rotation, scale and alpha should be copied from the track frame unchanged.